The teacher-message list adapter gets its dp-to-pixel conversion through `DisplayUtil.DensityUtil` in `com.dorlelor.util`. The project is consolidating density helpers, so the adapter should use the standalone `DensityUtil` in `com.dorlelor.util2`. The cover images must keep loading at the same 55dp width.

Right now `TeachMsgAdapter` imports `com.dorlelor.util.DisplayUtil` for one purpose: the nested `DisplayUtil.DensityUtil.dp2px(context, 55.0F)` call. That value is the target width passed to `ImageLoader2.loadUrlNoCache` when the work cover is bound. The rest of the binding stays as it is, including the `is_comment` hint logic. The adapter needs the helper from its new home, `com.dorlelor.util2.DensityUtil`. I'm swapping the import and calling the top-level `dp2px` directly rather than keeping an alias to the nested class. That way the old `DisplayUtil` dependency leaves this file completely.

Before doing this, I need to confirm that `util2.DensityUtil.dp2px` takes a `Context` and a float and returns the same pixel value as the old nested method. I also need to check whether other callers still depend on `DisplayUtil`, or whether it is being removed at the same time. A test should show that the cover is still requested at 55dp converted to pixels, with the last argument still 0.